The settle screen's activity request codes carry meaningless numbered names, REQUEST_CODE_2 through REQUEST_CODE_6. Anyone reading onActivityResult or the places that launch verification screens has to trace each number back to its launch site to learn which flow it is: fast member creation, generic verify, Tiktok, Meituan, or coupon verification. Some of the branches have short comments and some have none. I want these codes renamed after the flow each one serves, with behaviour unchanged, so that result routing can be read at a glance and is harder to get wrong when flows are added.

Today SettleFragment declares five request codes in its companion object: REQUEST_CODE_2 = 3, REQUEST_CODE_3 = 5, REQUEST_CODE_4 = 6, REQUEST_CODE_5 = 7 and REQUEST_CODE_6 = 8. The launch sites show what each one means. The fake pay-way path opens FastVipActivity with code 2. The generic VerifyActivity launch uses 3. TiktokVerifyActivity uses 4. Both Meituan variants, the Xjd one and the plain VerifyMeiTuanActivity, use 5. The three coupon aggregation activities (Xjd, quick-model and default VerifyCouponJuHeActivity) share 6. onActivityResult then switches on the same names. Most branches carry short Chinese comments, but the Meituan branch has none.

The problem is readability, not behaviour. The names say nothing about purpose, and the suffix numbers do not even match the values, so REQUEST_CODE_2 is 3. That makes it easy to reuse or mix up a code when someone adds a new flow. I am going to name each constant after its flow: REQUEST_FAST_VIP, REQUEST_VERIFY, REQUEST_TIKTOK_VERIFY, REQUEST_MEITUAN_VERIFY and REQUEST_COUPON_VERIFY. The integer values stay exactly as they are, because the routing depends only on the values being distinct. The existing doc comment already states that requirement.

I also considered other approaches. One is an enum. Another is moving to the Activity Result API with registerForActivityResult and separate callbacks. Either would remove the when-dispatch entirely, but that is a much larger behavioural refactor touching lifecycle registration. A plain rename keeps the change mechanical and low-risk. I am also leaving the constants as private var, although const val would be more idiomatic. Changing the declaration kind is outside a pure rename, and the when branches already compile against these vars as they are.

The edge cases come from shared codes. The two Meituan activities share one code, and the three coupon activities share another. The new names are deliberately about the flow rather than the activity class, so that sharing stays correct. No value is the same as another after the rename either, since 3, 5, 6, 7 and 8 are untouched. The fragment uses startPageForResult in one place and startActivityForResult in the others. Both call sites get the new name and nothing else changes. The REQUEST_FAST_VIP branch still reads a MemberInfoResponse extra on RESULT_OK, and the other branches still reload or refresh the order. Those behaviours are untouched.

Every reference has to change together. That means the companion declarations, every launch site in the verify, Meituan, Tiktok, fast-VIP and coupon openers, and every branch label in onActivityResult. The constants are private to the companion, so nothing outside this class can reference them. That keeps the rename local. The other companion member about buffetPlanId is unrelated and stays as it is. I will rely on the compiler to catch any leftover old name.

Since nothing functional changes, a test should pin down the routing contract rather than the names. Each launcher should start its activity with the expected integer code. Delivering RESULT_OK for each code should trigger the matching handler: reload for the generic verify code, refreshOrder for coupon, and the isNTHD-dependent refresh for Tiktok and Meituan. A non-OK result should do nothing. A check that the five values are pairwise distinct would also guard the invariant the doc comment describes.